The activity injection component relies on a helper, `yc.b_2`, whose name and single-letter methods (`a`, `b`, `c`) say nothing about what they do. A reader has to guess that they are null checks and builder-requirement checks. The same confusion runs through the neighbouring factories and components.

I want this component to use the standard Dagger null and builder-requirement checks by their readable names. The behaviour must stay the same:
- a missing dependency still fails early;
- the existing "Cannot return null…" messages are kept.

This makes the injection code readable, and consistent with the other components making the same move.

Today `DaggerActivityComponent` runs every value from the app component through `b_2`. `providePresenter` passes `this.appModule.remoteClient()` through `b_2.c` with the message "Cannot return null from a non-@Nullable component method". So do `provideLoginPresenter` for the session, and the inject methods for `basePresenter()`, `filterPresenter()` and `session()`. In the `Builder`, the `appModule` and `presenterModule` setters wrap their argument in `b_2.b`. `build()` calls `b_2.a` with each field and its class before constructing the component. The shape of the calls tells me their roles:
- the two-argument call with a message is a null check that returns the value;
- the one-argument call is a plain null check;
- the call taking a class literal is a builder-requirement check.

The name `b_2` carries none of that, so I read these roles off the arguments.

The fix is to call Dagger's own `Preconditions` directly, one call at a time:
- `c` becomes `checkNotNull(value, message)`;
- `b` becomes `checkNotNull(value)`;
- `a` becomes `checkBuilderRequirement(value, Class)`.

A local wrapper or simply renaming `b_2` would still leave a project-specific indirection that readers have to chase. The other files in this same change point the same way: `RepositoryFactory`, `MenuUseCaseFactory`, `EditDraneRexComponent`, `ProvideEntryFactory` and `SMSLoginComponentImpl` all move to `Preconditions`, the last one away from its own `InjectionChecks`. One vocabulary across the injection code is the point. I keep every message string exactly as it is, since those messages are what someone sees in a crash report.

The risk is in semantics, not syntax. `checkNotNull` returns its argument typed as `T`, so the presenter, session and service values still flow into `BaseActivityInjector`, `CalendarFragmentBinder`, `ResourcesIntentServiceInjector` and the factories without casts. The builder setters still assign the checked module. I still need to look at `b_2` itself to confirm two things. First, that `a` throws on null the way `checkBuilderRequirement` does, which is probably an `IllegalStateException` naming the class. Second, that `b` and `c` throw the same exception type `Preconditions` uses. If `b_2` differed, say by tolerating null in `a`, callers that relied on that would change. I also need the Dagger runtime dependency to be on the classpath for this module.

The order of operations stays untouched. `build()` checks `presenterModule` before `appModule`, and `provideLoginPresenter` still builds a fresh presenter, repository and menu updater on each call, as the class comment says. I am not introducing scoping or `DoubleCheck` here.

Beyond the import in this file, any remaining references to `b_2` elsewhere need updating. After that, `yc.b_2` should have no callers, and removing it can be a separate decision.

For tests:
- Calling `build()` without `presenterModule` or without `appModule` should still throw, with a message mentioning the missing class.
- Passing null to either setter should throw immediately.
- An app component whose `session()` or `basePresenter()` returns null should make injection fail, carrying "Cannot return null from a non-@Nullable component method".
- On the normal path, injecting a `SplashScreenActivity` or `MainBaseActivity` should populate both the base presenter and the login presenter.
- Two separate injections should receive distinct login presenter instances.